The relative "time ago" text is wrong once an hour or more has passed. A period of a couple of hours with few leftover minutes or seconds shows "just now" or a seconds count, and longer periods show only their leftover minutes, e.g. "30 minutes ago" for 2½ hours. Periods of an hour or more should read in hours.

Today getRelativeTimeElapsed picks its branch from period.minutes and period.seconds first. It consults period.hours only when minutes fall outside 1..59, and then only if hours is strictly greater than 1. So 2h 0m 5s matches the first branch and returns justNow. 2h 30m matches the minutes branch and prints 30 minutes. A one-hour period never reaches the hours unit at all. The existing comment about "d()" and "c()" reaching the hour branch uses names whose meaning is unclear, but it admits that sRelative is otherwise left empty. I'll rewrite it to simply say that an hour or more uses the hour unit.

The fix is to guard the just-now, seconds and minutes branches with period.hours < 1, and to relax the hour branch to hours >= 1. Leftover minutes are then dropped, since the hour count is truncated. I'm not touching the remaining branch after hours, and how days feed into period still needs a look. The sibling getRelativeTimeElapsed in the other module has the same conditions and needs the same edit. Tests should pin down these cases: 10s gives just now, 40s gives seconds, 30m gives minutes, 1h 0m 5s gives 1 hour, and 2h 30m gives 2 hours.